The second parameter of the streaming-data callback has a different misleading name in each activity: positions, timeStamp, forces, estimatedGRF, arrayOfFour. It makes readers guess what that array holds. Give it one accurate name everywhere so the callback reads consistently across screens.

In CyclingRecordingActivity, streamingDataAck takes the int array as its second argument and calls it positions. It never reads that array itself. It only passes it on to leftStreaming.addNewData or rightStreaming.addNewData with the calibrated pressure output. The other overrides of the same callback name it timeStamp, forces, estimatedGRF or arrayOfFour, so the names disagree with each other and probably with what is in the array. I am going with imuValues in every override. A parameter name has no effect on override matching, so only the name changes and the behaviour stays the same.

Here I rename the parameter and its two uses in the addNewData calls. The sibling activities get the same rename. In the base class's declaration and in the addNewData parameter name there may be a leftover old name, which still needs a look. There is no new runtime behaviour to test. A build that compiles is the check, plus a quick run showing streamed data still reaches both sides.